Binding classes such as CalendarNavBinding2 cannot be bound through the generic variable-by-id path. Setting their click handler by its BR id is ignored and reported as not set. Layouts that pass a handler into included bindings this way end up with no click handling. Each binding should accept its own variable by id.

CalendarNavBinding2 has a typed setClickHandler that stores the listener, calls notifyPropertyChanged(17) and requestRebind. It does not override setVariable, so anything that binds generically by BR id never reaches that setter. To fix it, I override setVariable. When the id matches BR.clickHandler, it casts the value to ViewClickListener, delegates to setClickHandler and returns true. Any other id returns false, so the parent can tell the variable belongs elsewhere. I import the BR class for the id. Routing through the typed setter keeps the notify and rebind behaviour in one place and avoids copying it.

The same gap probably exists across the sibling bindings, each keyed to its own variable name (handler, callback, horoscope). Some parents also call setHandler on includes whose setter is really setClickHandler, and those calls need correcting. A test should check that setVariable(BR.clickHandler, listener) stores the listener and returns true. It should also check that an unrelated id returns false and changes nothing. A value of the wrong type fails with a ClassCastException.